Opening the question bank from an assessment's questions tab crashes when the assessment screen was opened with only an assignment id rather than a full list item. Adding questions should work however the screen was reached, using the class subject of the loaded assessment.

When the user goes to add questions, the fragment starts QuestionObjectivesActivity. It passes the question ids, the quiz id and a sectionSubjectId. That id currently comes from assessmentListResponse.getSectionSubjects().get(0), so both the "item" and the "assiment_item" arguments must be present. AddAssessmentsTabsActivity is being changed so it can load the assessment from an ASSIGNMENT_ID extra when ASSIMENT_ITEM is missing. In that case assessmentListResponse is probably null, and this read would fail.

The loaded assessmentGeneralResponse already supplies the quiz id. It also exposes getSectionSubjectsIds(), so I'll take the first of those ids instead. The fragment then depends only on "item". I could pass the activity's SECTION_SUBJECT extra down, but it falls back to -1 when missing, so it seems the weaker source. The list still needs at least one id, and I'll update the comment to say so. AssessmentsAdvancedFragment gets the same treatment. A test should open the screen by assignment id only, trigger the add action, and assert that the started intent's sectionSubjectId equals the assessment's first section-subject id.